FloatingCameraWindow's methods for moving and resizing the floating window carry a stray "2" suffix: updateWindowPosition2 and updateWindowSize2. Their own log messages already say updateWindowPosition and updateWindowSize, so logs and code disagree and the names look like leftover duplicates. They should be renamed to match their log messages, with every caller updated, and no change in behaviour.

Inside FloatingCameraWindow, updateWindowPosition2 sets layoutParams.x and y and then calls windowManager.updateViewLayout. updateWindowSize2 sets the width and height in the same way. Each one logs its name without the suffix, which makes searching for the log text misleading. The "2" carries no meaning that I can find, so the fix is a plain rename of both methods to the names in their log strings. I am not adding wrappers or keeping the old names as aliases, because that would keep the confusing duplicate around.

The callers need updating as well. The ACTION_MOVE branch of onTouch calls the position method, and the scale handler, which computes width and height from scale times 200 and 267, calls the size method. updateWindowPosition is package-private and final, so PositionAnimatorUpdateListener also calls it during the snap animation and has to change. I still need to search the project for any other callers. A test should show that dragging, pinch-scaling and snapping still move and resize the window as before.